The call helper enters and leaves call state on the StateManager using bare numbers (3 when opening the call screen, 1 when the user declines on the price page). Readers cannot tell what these mean, and a value that drifts from StateManager's own definitions would quietly break call-state tracking. The calls should state their intent by name.

In goCallActivity, the helper calls StateManager.get().enterState(3) and opens the call screen only after that succeeds. In the price-page decline branch it calls exitState(1). The comments explain the intent, but the numbers are magic literals. If StateManager ever renumbers its states, this class would keep passing stale values without any compile error. StateManager probably already defines named constants for entering and leaving a call, ENTER_CALL and EXIT_CALL, and nothing else needs to change for this. I will reference those instead of adding local constants, so the source of truth stays in one place.

This should be a pure readability change. I still need to check that ENTER_CALL really equals 3 and EXIT_CALL equals 1. If either differs, this stops being a rename and changes behavior. It is also worth looking for other callers that pass the same literals. A test should pin that entering call state still gates opening the call screen, and that declining on the price page still releases the state.